Tapping Refresh on the settings screen makes the extra row appear as a progress row, and it stays until the user taps it. That row belongs to the settings feature and should show only when that feature's flag is true. No such feature runs in this app, so the row should never appear, including during and after a refresh. Refresh should still sync content, post its outcome and make screens reload. A second tap while a sync is running must still not start another sync.

Today `pendingFlow` is a public `MutableStateFlow` that `refresh()` uses two ways. Its `compareAndSet(false, true)` keeps a second sync from starting, and its true value drives the extra row as a refresh progress indicator. `refresh()` also sets `loadingLiveData` to true right away, because the comment says a quick sync may end before the collector of `pendingFlow` runs. The row is meant to show the settings feature's flag, which init looks up. As I read that lookup, its cast fails on any handler it finds, so the flag is false for the whole program. Tying the row to refresh is therefore the bug.

I will make `pendingFlow` a read-only `StateFlow` that stays false, with a doc comment explaining why. The guard against concurrent syncs needs its own state, and the code already suggests one: the coroutine that `viewModelScope.launch` returns. I will keep it in a private `Job` and skip the call when that job `isActive`. This is simpler than a second boolean, because the job finishes by itself on any path, including failures, and nothing has to be reset by hand. Setting `loadingLiveData` in `refresh()` existed only to show the row early, so I will drop it. I still need to check whether anything else relies on refresh setting it. The emit to `primaryState` and the `refreshNotifier.refresh()` call stay as they are.

The KDoc of `SettingsClickAction` for kind 1 should now describe dismissing the feature's extra row, not a progress row. The test should click Refresh, wait for the updated title in `ItemsTable`, and then check that `extraButton` and `errorMessage` are both gone, without any tap to dismiss the row.